On the address book label screen, two things go wrong. First, if loading the tag list fails, nothing is reported to the user; the failure is swallowed silently. Second, when a tag is selected, other tags should be deselected unless they were one of the contact's original tags. Today, a tag also stays selected when its name merely appears inside the original name string. For example, a short tag like "A" survives whenever any original tag contains "A". Only exact matches to the original tags should be kept.

When a tag is tapped in the non-empty-tag branch, the loop over fl_label's children resets every TextView whose tag name is not contained in `name`. It resets the text colour, background and the isSelects entry. Because `name` is the original tag string, probably several tags joined together, `contains` does substring matching. Any tag whose name is part of a longer original tag, or part of the joined text, is wrongly treated as original and left selected. The fix is to compare exactly. The `names` array already holds the original tags split apart, so I check whether any element equals the tag name. If `names` is null or empty, I fall back to comparing against `name` with equals. A test should show that a tag whose name is a strict substring of an original tag gets cleared. It should also show that exact originals stay selected, including with a single original tag and no `names` array.

Separately, the catch block in the tag-fetch case is empty. I print the stack trace and show a short "获取标签失败" toast, so the user knows the list failed to load instead of seeing a blank screen.